The code base has two overlapping string helpers that both answer "is this string null or empty?", and call sites are split between them. We want every caller, including the holdout config logic, on one shared helper, so the duplicate can go without any change in behaviour.

HoldoutRepository asks `StringUtils.isNullOrEmpty` twice. The first is in the refresh path: with `fake_holdout` set, an empty holdout name, or state 1 or 3, it returns the cached config and makes no network call. The second is in the cached-config read, where an empty name or state 0 resets the name and key to null and the state to 1. Both rely on null and "" counting as the same thing, because a stored config with no name is read back as null. The move only works if `StringUtils.isEmpty` also returns true for null and does not trim whitespace. I still need to confirm that before changing any caller. I prefer switching the call sites to leaving a delegating alias, because an alias keeps both names alive.

Every other caller moves the same way. Some of those files also swap their import from `util.StringUtils` to `text.StringUtils`, so this file's import needs a look too. A test should check that a null name and an empty name both produce state 1 with a null key. It should also check that the refresh path makes no network request in either case.